The start-chat screen no longer compiles. The layout it inflates has been renamed, and its generated binding now lives in a different package. The search view's toolbar is also no longer exposed as a plain property. The activity needs to follow these moves so the screen builds again and still sets up its toolbar and first fragment as before.

Right now StartChatActivity takes StartChatBinding as its type parameter for BaseStartChatActivity. It inflates binding2 lazily with StartChatBinding.inflate and reads binding.search.toolbar. The binding class has been renamed to StartConversationBinding, probably because the layout was renamed, and it is now generated under app.binding. Every reference to the old name and import path is therefore broken. I am going to rename it in all three places: the import, the generic argument, and the lazy binding2 declaration. That keeps the activity's contract with the base class unchanged. I will leave the rest of the class alone, including viewModels, pickerConfig, and addFragment(SelectChatTypeFragment()).

The search view's toolbar now appears to be reached through getToolbar() and not through a property, probably an accessor on a custom view inside the search include. So setupToolbar gets binding.search.getToolbar(). I still need to check what getToolbar() returns, because setupToolbar has to accept that type. I also need to find any other users of StartChatBinding or the old layout id elsewhere. The check should be that the activity compiles, opens with its toolbar set up, and shows the chat-type selection fragment.